Printing a favourite home's PDF from the favourite home menu screen leaves the loading spinner up forever. It stays up after the PDF is handed to a viewer, and it also stays up when no app can open the PDF, which can probably also crash the screen. The spinner should always close, and with no viewer available the user should see a clear "no app found" message.

In FavouriteHomMenuActivity, the print path calls showLoadingDialog(true), builds an ACTION_VIEW intent with the server's PDF URL, and calls startActivity. Nothing ever calls showLoadingDialog(false), and the comment there even admits the dialog is not dismissed. If no activity resolves the intent, startActivity throws ActivityNotFoundException uncaught. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing an alert with the existing no_app_found_for_open_pdf string. Then I call showLoadingDialog(false) after the try block, so both outcomes close the spinner. I'm choosing this over checking resolveActivity first because the catch also covers resolution failures at launch time. I'll also update the comment.

For tests, the existing print test should also assert that the spinner is gone after a successful handoff. A new test grants the storage permission and turns on the shadow's checkActivities so no viewer resolves. It then clicks ll_print, waits for the alert message to equal the no-app string, and asserts TestSupport.loadingShown() is false.